The metadata preview for the Hive attribute rename operation goes wrong when a new name equals another attribute's current name, as in swaps or chains like a→b, b→c. Attributes get renamed twice or skipped. Every requested rename should apply exactly once to the attribute it names.

In the metadata transformation, I loop over the map from getNewNames and, for each old name, call metaData.getAttributeByName(old) and then setName(new) right away. The lookup runs against metadata that earlier iterations have already changed. Take a swap a→b, b→a. If the entry for a is handled first, a becomes b. The lookup for b may then return that just-renamed attribute and turn it back into a, while the real b is never touched. The result depends on the map's iteration order, which I should not rely on.

I will split the work into two passes. The first pass looks up every attribute by its old name, while all names are still unchanged, and records each attribute with its target name. The second pass applies the setName calls. This makes the renames behave as if they happen at the same moment, which is probably what the operation itself does to the data, though that still needs a check. A lookup map keyed by old name would not help, because the mutation is the problem, not the lookup.

Missing attributes are still skipped because of the null check. A new name that collides with an attribute that is not being renamed still gives duplicate names, and this change does not address that. Tests should cover a two-way swap, a chain a→b, b→c, and a plain rename, and check the final names in the metadata.